Across the app, several names no longer describe what they hold. The video fields in the fragments, and the parameter of setYoutubePlayerFragment, are called "videoId", yet they carry full YouTube watch URLs. The manager extracts the id from these URLs itself. Other names are misleading as well. RHighlights.setGuestName takes a parameter named subTitle, and a blog fragment reuses a description field for the quote view. Please rename these so each name matches its content. Behaviour must stay exactly the same. The goal is that readers and future callers aren't misled into passing a bare id.

Today AboutChurchFragment stores its video in mVideoId, receives it through the newInstance parameter videoId, and keeps it in the arguments Bundle under the VIDEO_ID constant. It then hands that value to YoutubePlayerManager.setYoutubePlayerFragment. That method also calls its parameter videoId, but it runs the value through Utils.getVideoId before storing the real id in its own mVideoId. So what flows through these fragments is a URL. FragmentAboutConference needs a comment to explain that its mVideoId holds a full watch URL, which shows the names are actively misleading.

I'll rename the field, the newInstance parameter and the constant in AboutChurchFragment to the URL form. I'll do the same in FragmentYoutubeVideo and FragmentAboutConference, where the explanatory comment can go once the name says it. I'll also rename the setYoutubePlayerFragment parameter and its null-check comment. The manager's own mVideoId stays as is, because after extraction it really is an id. I keep the Bundle key string "videoId" unchanged even though the constant becomes VIDEO_URL. Changing the key isn't needed for a rename, and the constant is the only thing that reads or writes it here. The same goes for the "videoUrl" key in FragmentYoutubeVideo.

Alongside this I'll clean up nearby misleading names. These are the subTitle parameter in RHighlights.setGuestName, the parameters of OnYoutubeMessageListener.setVideoInformation, temp and date_ in Utils, and the BlogDescriptionFragment field that gets pointed at the quote view. Implementers of the listener will probably need their parameter names brought in line. Any callers of newInstance elsewhere still need a look, though positional arguments won't break. Nothing about behaviour should change, and a null URL still leaves the container untouched. A test should only confirm that a URL passed to newInstance still reaches the player manager intact.